The feed screen does not yet handle three kinds of widget that the backend now returns: an info block such as "Полис ОСАГО действует", a banner whose content has to be fetched from its own URL (for example widget/3702), and a card such as "Штраф за превышение скорости". They should all be rendered in the widget list. Tapping the card should follow its action deep link, which for fines is syredex://fines. Users currently miss this content and have no way to act on it.

Right now the feed test only checks a banner that comes from stored JSON, one with a title, subtitle and a main button that opens syredex://insurance. I need the feed to also show an info block, a banner that is loaded from its own URL, and a card. The card's action has to start DeepLinkActivity with its URI. The URL-loaded banner matters most, because the feed has to make a separate GET for widget/3702 and then insert what comes back into the list. That probably means a new widget type, new parsing and a new adapter view type. The fake backend fixture will also need the matching responses, and those sit in other files.

The test has to scroll the rvWidgets list to its last item and run until all three texts appear, because the list is lazy and the banner arrives asynchronously. It should assert that backend.calls contains "GET widget/3702". It should find the card's clickable ancestor starting from the fine's text, so that it does not depend on the exact view hierarchy. Finally it should check that the started activity is DeepLinkActivity with the data string syredex://fines.